Several engine tests each copy the shipped settings and switch off network and optional services by hand, and their lists already differ. When a service is added to ember.properties, every such test has to be remembered, or the tests start it. The engine tests should share one definition of "shipped settings with everything optional off" and switch on only what they use.

Today limitsTablesPositionsAndKillSwitch loads the shipped settings with EmberEngineBuilder.loadSettings and points engine.workFolder at the temp folder. It blanks gateway.trade, gateway.echo and bus.standaloneGateway.name, and sets bus.aeron.enabled and bus.ebit.enabled to false. The pricing and instruments tests carry near-copies of this, and none of them touch gateway.marketdata, dropcopy or algorithm.names. I am moving this to the shared ProgramFixture.settings, which sets the work folder, turns off timebase.enabled, aeron and ebit, and blanks the standalone gateway, trade, echo, market-data gateway, drop copy and algorithm keys.

This test never turned the tick database off, and the engine probably relies on it here. To keep that, I switch timebase.enabled back to true after taking the fixture's settings, as the other tests do. The fixture also blanks the market-data gateway, drop copies and algorithms, which this test used to leave as shipped. I still need to check that the limits, positions and kill-switch assertions do not depend on any of those. The existing test should pass unchanged and keep pinning that behaviour.